AdSettings keeps its state in static fields whose starting values are written directly on the declarations. A separate routine that restores those same defaults also exists, so the values live in two places and can drift apart. Tests that change the flags between runs need one authoritative set of defaults. Separately, turning a remote image address into a Bitmap is written out by hand both in AdSettings and in AdFetchTask. That logic should live in one place.

Right now the static fields of AdSettings carry their own initializers: adEntries is a new empty list, exitAdsEnabled is true, and the other flags are false. There is probably a reset() that tests or callers use to put things back, and it assigns defaults again. Having two copies is fragile, because a change to one default silently leaves the other out of date. I'll strip the initializers and add a static block that calls reset(), so reset() is the single source of the starting state. I still need to check that reset() sets every field, adEntries and exitAdsEnabled included, because otherwise those fields fall back to null or false at class load. A test should confirm that the values right after class load match the values after reset() is called.

The read-then-decode pair, read() followed by BitmapFactory.decodeByteArray over the full byte array, appears in the entry-loading loop and again in AdFetchTask. I'll add a package-private static readImage(String) that keeps the throws Exception signature, so each caller's existing try/catch still sees the same failures. AdFetchTask then no longer needs its BitmapFactory import, and AdSettings needs to import Bitmap. Decoding may still return null for bytes that aren't an image, and callers get that null just as they did before. In the controller test I'll also bring the message sending under one helper, while keeping the same message codes.